When a request reaches the socket server split across several packets, it gets cut short. The header may be incomplete, and the data block stops as soon as nothing is buffered. A failed read also leaves the socket open. Requests should be read whole, however they arrive, and a connection that hits an I/O error should be closed.

In run(), receiveMessage(in) is called after the header block is read. That reading loops only while in.available() > 0, so bytes still in transit end the message early. The header read in SocketConnectionMessenger has the same weakness, because it makes a single read call. When an IOException reaches the catch in run(), only the message is logged, and the socket and its streams are left open.

The header already carries the data block length in param 7, so I am passing that length into receiveMessage, which lets it block until it has that many bytes. That needs Request to parse param 7 from a received header, and setting param 7 must count bytes rather than characters, since multibyte text would otherwise give the wrong length. The existing stops at 260 bytes and at a newline still apply, and end of stream has to break the loop. In the catch I close socket_, which also closes its streams, and swallow any exception from that close. A test should send a request with multibyte data in delayed pieces and check that both the header and the data block are read intact.